In the partner withdrawal lookup callback, the success confirmation dialog is built through an opaque builder type (b.b.c.g_2.a_2) with raw field writes such as builder.a.k and builder.a.f. This is hard to read and to maintain. The dialog should use the standard AndroidX AlertDialog API and behave the same: custom view, not cancelable, okay button proceeds.

When the lookup response is "000", PartnerCashWithdrawCallback inflates a view, sets the message on activity.confirmText, and builds a dialog with b.b.c.g_2.a_2. It assigns the view to builder.a.k, sets builder.a.f to false, calls builder.a() to get a b.b.c.g_2, shows it, and then attaches WithdrawConfirmOkListener to activity.okayButton. The comment already treats f as the flag every success dialog sets to false, and the sibling screens use the same pattern. Those field writes map onto AlertDialog.Builder's setView and setCancelable(false), with create() producing the dialog. Using the named API keeps behaviour the same and makes the intent readable. Keeping the raw fields and only adding comments would leave the unclear types in place.

The other partner callbacks and the activities are moving to AlertDialog and AppCompatActivity at the same time, so the ok-listener classes are being renamed. Here the listener becomes DepositDialogDismissListener, and its constructor has to accept an androidx AlertDialog. That class still needs a look to confirm it runs the same next step the old listener ran. The listener should still be attached after show(), because okayButton belongs to the inflated view. A test should check that on "000" the dialog shows the message, cannot be cancelled by back or an outside tap, and that pressing okay moves on. A non-"000" response should still call showConfirm with responseDescription.